The screen composables in this file emit their layout nodes through a local node helper package. That package exposes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters as untyped `NodeConstructor` and `NodeUpdater` constants. Sibling screens across the codebase are moving to the real Compose UI node API, and this file should match them.

The card and column node emission in `ForeignCurrencyScreenKt` should get its constructor and setters from Compose's own `ComposeUiNode` companion, with proper function types. Behaviour must stay exactly the same, and the private node shim should no longer be needed here.

In two places, the card block and the column block, `ForeignCurrencyScreenKt` opens a reusable layout node. Each time it reads a `NodeConstructor` from `ComposeUiNodeCompanion.Constructor`, calls `startReusableNode`, and then either inserts or reuses depending on `composer.inserting`. After that it applies four `NodeUpdater` constants: the measure policy (`cardPolicy` or `columnPolicy`), the resolved composition locals (`localMap`), the key hash, and the materialized modifier. The key hash goes through `ChipFileNameFormatter.updateCompositeKeyHash`, and only when inserting or when `rememberedValue()` differs from `keyHash`. There is already a call to `ComposeUiNode.Companion.getClass()` just before, so the file imports `ComposeUiNode` from the `node` package while also using that package's companion shim for the values themselves.

The trouble is that these shim types carry no typing. A `NodeUpdater` says nothing about which node or value type it accepts, so a mismatch such as passing locals to the modifier setter would get through unnoticed. The other screens I'm touching are switching their own shim types (`ComposeSlotKey`, `ComposeSlotSetter`, `K1.h_2` and so on) over to `androidx.compose.ui.node.ComposeUiNode` and its companion getters. This file should follow the same convention so the codebase has one node API instead of several aliases.

My plan is to swap the imports. `node.ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeConstructor` and `NodeUpdater` give way to `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.Unit`. The constructor becomes a `Function0<ComposeUiNode>` taken from `getConstructor()`. The setters become `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. A partial move, such as keeping the shim constant names but retyping them, would leave the odd local package in place and gain nothing. Using the companion getters also matches how Compose itself exposes these values.

This file differs from its siblings in one respect. They import `Function0` and `Function2`, but here I'll write `kotlin.jvm.functions.Function0` and `Function2` in full at each declaration, and name `CompositionLocalMap` with its package inline. That keeps the import block small; a later tidy-up can make it consistent.

Some edge cases need checking. The locals setter is the "resolved composition locals" one in both the old and new naming, so that pairing stays the same. `localMap` has to be assignable to `CompositionLocalMap` where `ComposerKt.set` is called, so I'll need to check the parameter types of that helper's generic signature. The same goes for `ChipFileNameFormatter.updateCompositeKeyHash`, which now receives a `Function2<ComposeUiNode, Integer, Unit>` instead of a `NodeUpdater`; it probably needs its signature widened or retyped, and the sibling `updateHash` variant too. `keyHash` is an int, and boxing it to `Integer` through the function type should behave the same way. The insert/reuse branching, the key-hash guard and the order of the setters all stay untouched.

Beyond this file, `ComposerKt.set` and the formatter helper need to accept the function types, and the `node` shim package can probably be removed once nothing refers to it. A test should render the foreign-currency screen and confirm that the card and column lay out as they did before. It should also recompose with the same key hash and confirm that the key-hash setter does not run again, while a first composition, when `composer.inserting` is true, does apply it. A compile-level check that all callers use the typed setters would catch any leftover shim references.